In FileShare, getAudioUri and getVideoUri run a MediaStore query to look up a file's content URI, and they never close the Cursor that the query returns. That is true on the path where a row is found, on the path where the file is inserted, and on the path that returns null. Every share therefore leaks a cursor and the resources behind it. Over a long session this can produce leak warnings and exhaust the resources the cursor holds. Both methods should release the cursor on every path and keep returning exactly the same URIs they return today.

Both methods follow the same pattern. They call context.getContentResolver().query against an external-content URI (audio in one, video in the other). They ask for one column and filter on the file's absolute path. If the cursor is non-null and moveToFirst succeeds, they read an int id and build a URI by appending the id to a parsed base URI. Otherwise, if the file exists, they insert a ContentValues row holding the path and return the resulting URI. In all other cases they return null. The cursor is never closed on any of these paths, and there are three return points, so it leaks every time.

A manual close at each return, or a try/finally, would work, but it spreads the cleanup across several branches and is easy to get wrong later. Cursor implements Closeable, so I'll wrap the query in a try-with-resources and put the existing if/else-if/else chain inside it unchanged. Try-with-resources accepts a null resource and simply skips closing it, so the existing cursor != null check still covers the case where the provider returns null. The logic does not need to change at all. This matches what I'm doing elsewhere in the same cleanup pass: the okhttp Response in UserIdentity and the asset stream and reader in AdBlocker are also moving to try-with-resources.

There is one subtle point in the insert branch. The insert now runs while the query cursor is still open, and the cursor closes after the returned value is computed. That seems harmless because the insert does not depend on the cursor. The return values themselves are unchanged, since the id is read before the cursor closes. getColumnIndex could return -1 if the column were missing, and getInt would then throw. That behaviour is not new, and the cursor is now closed even when this throws.

Nothing outside these two methods should need to change, because their signatures and results stay the same. Callers that share files should probably be checked in case any of them relied on side effects of the open cursor, though that seems unlikely. The other helpers in this class should also get a look for the same unclosed-query pattern.

A test with a mocked ContentResolver should pin down four cases. When the query returns a cursor with a row, the method returns the appended-id URI and the cursor is closed. When the cursor is empty and the file exists, insert is called, its URI is returned, and the cursor is closed. When the file does not exist, the method returns null and the cursor is still closed. When the query returns null, the method does not throw a NullPointerException.